Web links carried by reminders on the message screen, by tapped pushes and by home banners should open with the user's sign-in token only when they point at the app's own server. Pages on the app's server need the token so they open signed in. A page on another site should open at exactly the address given, with no token added. The rule should be the same everywhere a link opens, and tests should pin it down for reminders, pushes (both while running and at launch) and banners.

Reminder rows open their page on tap; a dispatch reminder goes to the bill's dispatch detail. A reminder that carries a url probably opens the web view, but how the token is attached there still needs a look. It is probably appended without checking the host, or skipped, and likewise in the push receiver and the banner click handlers. What is needed is one decision: add the token when the link starts with the app server's base address, and pass every other link through untouched.

I want that decision in one shared place that the message list, the JPush receiver, MainActivity's launch-intent handling and the home and workbench banners all call. Patching each caller separately would let them drift apart. The joining character matters. The tests expect "&token=" after a reminder or push link that already has a query, and "?token=" after a banner link that has none. So the helper has to look for an existing query rather than always using one separator. A foreign link comes back exactly as given, query string included.

For the message screen test, I copy an existing reminder row from the server's messages table twice. I give the copies new msgIds, titles and urls, one on the base url and one on an outside site, and mark both read. After a refresh the list shows four rows. I lay the root out again so the new rows can be clicked, tap each one, and check the started activity's "url" extra: the own-server link gets the token appended, and the outside link is unchanged. The push and banner tests check the same two cases in their own settings, so the rule is covered wherever a link opens.